The frame-receiving code that checks LRC on ETB and ETX frames uses local variable names that mislead readers. In the ETB branch, the list holding one frame's payload is named as if it held every frame. In the ETX branch, the list that gathers payload from all queued frames is named like the raw incoming byte list, and the loop variable has a bare numbered name. Anyone changing the checksum logic has to work out what each list holds. Please give these locals names that say what they contain, with no change in behaviour.

In the receive loop, when the byte at position i of packList is ETB, the code reads the current frame's payload into a local called allFrame. It then XORs the type, the two bytes of the frame number, the two bytes of the length, and every payload byte into lrc, and compares the result with frame.getLrc(). The name allFrame suggests the whole frame, or all frames, but the list only holds frame.getData() for the one frame being checked. When the ETX branch is taken and queueable is true, the code builds a list called packList1 by walking frameQueue with a loop variable frame2. It skips queued frames whose type differs from the final frame's type, appends each remaining frame's data, and folds the first queued frame's type and frame number into lrc. Then it appends the final frame's data and folds in the size and every byte of the combined list. That combined list is the one passed to packet.setData.

These names cause real confusion. packList1 sits right next to packList, which is the incoming byte list indexed by i, so a reader can easily think the two are related or that one copies the other. They are not: packList1 is the reassembled payload of a multi-frame packet. frame2 says nothing about where the frame comes from. allFrame says the opposite of what the list holds. All three sit in checksum code where mixing up one list for another would quietly break validation, so the names should describe the contents.

I will rename allFrame to frameData, packList1 to allData, and frame2 to queuedFrame. frameData fits because the list is exactly frame.getData(). allData contrasts with frameData and says that this list combines the payloads of every frame that makes up the packet. queuedFrame ties the loop variable to frameQueue. I considered pulling the shared LRC folding into a helper, since both branches XOR the type, frame number and length the same way. I am leaving that aside for now. The ETX path computes the length from the combined data size, takes the frame number from the first queued frame, and has the type-skip rule, so merging the two paths is a separate job that needs its own review.

Every use of each name has to change together. That covers the loop bound and element access in the ETB branch. In the ETX branch it covers the addAll calls, the type comparison and its log message, the three header XORs inside the isFirst block, the two size XORs, the "All Frame Size" log, the byte loop, and packet.setData. The Log.e call that compares types keeps its existing string literal unchanged and only swaps the variable it prints. The final frame's getType, getFrameNumber and getLrc calls stay as they are, and so do lrc, isFirst and iframeLRC.

The edge cases are about scoping, not logic. frameData and allData are declared inside separate branches, so they cannot clash with each other. I still need to check that neither name is already used by a field or an outer local in this method, since that could shadow it or fail to compile. The same check applies to queuedFrame. Behaviour stays exactly the same, including which frames are skipped and how lrc is built.

A test should pin down the behaviour before and after the rename. It should cover a single ETB frame with a correct LRC and one with a corrupted LRC, so the ETB error path is hit. It should also cover an ETB-then-ETX sequence with queueable set, checking that the packet's data is the concatenation of the queued and final payloads. It should include a queued frame of a different type, to confirm that frame's data is left out. Finally, a mismatched combined LRC should still return ERR_LRC.